BrowseTestSupport has two helpers, findText and first, that each walk a view tree depth first on their own. The traversal is copied almost line for line, so a fix or change to how the tree is searched has to be made in both places and can drift apart. I want a single traversal shared by both, with each helper's results unchanged.

Right now findText checks whether root is a TextView whose text matches, using contentEquals, and otherwise recurses through a ViewGroup's children in order, returning the first hit or null. The generic first does the same walk, but its test is type.isInstance. The only real difference is the condition at each node, so the duplication is the recursion itself. I'll add a private overload of first that takes a type and a Predicate<T>. A node matches when it is an instance of the type and the predicate passes on the cast view, and the recursion hands the same predicate down to each child. The public first calls it with a predicate that always accepts. findText calls it with TextView.class and a contentEquals check on getText. I'm keeping the Class parameter rather than using a bare Predicate<View>, because it lets the predicate see a typed view without casting inside each lambda.

The semantics must stay exact. The search is still depth first, a parent is checked before its children, children are visited in index order, and null comes back when nothing matches. A non-matching view that is a ViewGroup still falls through to its children. The existing browse tests that use findText and first should keep passing. A test could also pin that a nested match deeper in an earlier child wins over a shallower match in a later child.